The overlay interface lives in a package named `MapOverlays`, and the geo helpers live in `GeoUtils`. Both use capitalised names that break Java package naming conventions and look like class names at the import and reference sites. They should move to lowercase packages so the map component code reads consistently, and every reference across the AMap, Baidu and Google implementations has to move with them.

The AMap delegate refers to the overlay contract by its fully qualified name, `MapOverlays.MapAttachable`. It does this in `addView`, where it calls `addToMap(mapView.getMap())`, and in the removal path, where it checks `instanceof`, drops the marker id from `markerViews`, and then calls `remove()`. The Google map view does the same, and most overlay and marker classes import the interface from `MapOverlays`. The heatmaps also import `GeoCalculator` and `EventEmitter` from `GeoUtils`. I'm recreating the interface under the lowercase package `overlay` with the same generic `addToMap(M)` and `remove()` signatures, and `GeoUtils` becomes `maputils`.

This is purely a rename. I'm not adding a compatibility alias: two interfaces with the same shape in different packages would make `instanceof` checks fail silently for any class left on the old one. The real risk is a straggler class that still implements `MapOverlays.MapAttachable`. The delegates would then stop attaching it, with no error. So I'll check that no references remain and that the old package is gone. A test should show that markers and overlays are still added and removed on each provider, and that AMap marker ids still leave `markerViews`.